Icon file locations are hard-coded as the literal folder string "gui/images/icons/" in many places: the navigation panel's pan arrows, the toolbar actions (create category, import, remove, new/load/save project, view) and the mark icons in GUIConstants. GUIConstants already defines IMAGE_ICON_PATH for that folder, but almost nothing uses it, so moving or repackaging the icons means editing every copy. Every icon should resolve through that one shared definition, with no change to which icons appear. Two custom cursors in GUIConstants also carry wrong names and should be corrected.

In this panel, each of the four pan actions ("Left", "Right", "Up", "Down") gets a SMALL_ICON built from an ImageIcon on a literal path such as "gui/images/icons/arrow_left.PNG". The buttons pick the icon up through the action's property change. GUIConstants already has IMAGE_ICON_PATH, and its own mark-file constants carry a comment admitting they spell out the same folder instead of building on it. The underlying problem is duplication: the folder string lives in many classes, and they can drift apart.

The simplest fix is to prefix each filename with GUIConstants.IMAGE_ICON_PATH. This panel already uses GUIConstants for PAN_BUTTON_BORDER, so it probably needs no new import. Some action classes in gui.actions do need one. A central loader method or a cached icon per file would be tidier. For most icons, though, the concatenation keeps the behaviour the same, and a cached icon would bring in shared-state questions. CreateViewAction can use GUIConstants.VIEW_ICON, which GUIConstants probably already defines, and it then drops its ImageIcon import. In GUIConstants, the mark-file constants should build on IMAGE_ICON_PATH, and the stale comment goes. That only works if IMAGE_ICON_PATH is declared above them, because static initialisation runs in textual order, so I need to check where it sits. I'll also fix the INVALID_DROP_CURSOR and HAND_CURSOR names, which both currently say "VALID_DROP_CURSOR".

The resolved path must equal the old literal character for character, so IMAGE_ICON_PATH needs a trailing slash and a matching case. The files use mixed ".PNG" and ".png" extensions, and I keep those exactly. A test should check that each action's SMALL_ICON loads, with its image load status complete rather than errored. It should also check that the cursors report their corrected names.